Tests can start the app signed in to the fleet platform only by also opening a fleet menu entry and landing on its screen. Upcoming trip and task tests need to reach other screens, so they need a way to be signed in as a chosen fleet account without opening a menu.

Today `openAs` in the Fleet helper does everything in one go. It clears `AppConfig.isLogin`, since an earlier test may have left it set. It then starts the app through `AppFlow.startSignedIn`, sets `AppConfig.waiisLogin`, and runs `InitAccount.initData` with the account, password and role. Only after that does it wait on the home ViewPager and open the menu entry it was given. A test that wants a signed-in home screen as a manager or a driver, and then starts some screen itself, has no way to stop before the menu step. It would have to copy the login sequence, and that copy could lose the `isLogin` reset.

I'll split the sign-in steps into their own static method that takes account, password and role and returns the `HomeActivity`. `openAs` will call it and keep its pager wait and menu handling as they are, so existing callers behave the same. Returning the home activity lets callers keep driving it. A test should show that a driver sign-in followed by opening a screen directly works even after an earlier test in the class has signed in.